The line that builds the reply index from the first two data bytes of a BLE UHF inventory reply has a redundant int cast and an extra layer of parentheses. That makes a simple big-endian combine harder to read. Tidy the expression. Behaviour must stay exactly the same.

In the reply handling, `receivedIndex` is built from `cmdInfo.data[0]` and `cmdInfo.data[1]`. Each byte is masked with 0xFF, the high byte is shifted left by 8, and the two are ORed together. The masked bytes are already ints after promotion, so both the shift and the OR produce an int. Wrapping the whole thing in parentheses and casting to int adds nothing. It also suggests a narrowing step that isn't there, which is misleading. The comment's example of 0x01, 0x2C giving 300 already describes the intent.

I'm dropping only the cast and the outer parentheses. In Java, shift binds tighter than bitwise OR, so `a << 8 | b` still parses as `(a << 8) | b`. I'm not adding inner parentheses because that would be a style choice beyond this cleanup. Since the value can't change, the later comparison with `sendIndex` behaves as before. A test should feed the bytes 0x01, 0x2C and expect 300, and also use high-bit bytes such as 0xFF, 0xFF to confirm 65535 without sign extension.